The shared meal state holder uses field names that say nothing true about what the fields hold. MainActivity reads "cached", "favorite" and "selected" food lists that are really the morning, noon and evening plans. A "today" list really holds the foods of the meal being edited. Flags called syncing, refreshing and loading really mean "a food was toggled on a detail page", "that food may be added" and "the day's plan changed elsewhere". This makes the resume and animation-complete logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

MealState is a bag of public static fields that several activities use to pass data to each other. In MainActivity, onEnterAnimationComplete checks isSyncing, clears it, and replays the pending food change through deleteListener only when isRefreshing is also set. onResume has two exclusive branches. The isDirty branch pushes todayFoods into the morning, noon or evening ExpandableView, picked by mealIndex. The isLoading branch fills all three views from cachedFoods, favoriteFoods and selectedFoods, then updates the calendar with selectedPosition. Before Lollipop, the same isSyncing check posts a DeleteFoodRunnable after the medium animation time plus 100 ms.

None of these names match their use. MainCalendarPlanActivity and FoodItemChangeListener2 write the morning view's list into cachedFoods, noon's into favoriteFoods and evening's into selectedFoods. selectedPosition gets the selection or planSummary value, the per-meal flag word that goes to updateDayCells. isLoading is set to true right after those writes, so it means the day plan changed. isSyncing is the one-shot "food toggled on the detail page" signal that FoodListActivity also reads. isEnabled and isFirstLaunch are probably detail-page options; the names I choose follow the usage I can find, but the detail activity still needs a look to confirm that reading. So I rename rather than restructure. The new names are morningFoods, noonFoods, eveningFoods, mealFoods, planType, isDayPlanChanged, isFoodToggled, isFoodAddable, closeOnToggle and showAddButton.

I could replace the three lists with an array indexed by mealIndex, or wrap the flags in an object. The switch over mealIndex in both activities hints at that. But it would touch control flow in every reader and writer, and the goal here is clarity with no change in behaviour. A pure rename keeps every branch, default value and ordering as it is: isDirty still wins over the day-plan flag, and each one-shot flag is still cleared before it is acted on. The comments that name the flags have to follow the rename too. Otherwise they would describe fields that no longer exist.

Because these are static fields, the compiler catches any reader I miss, so the risk is mostly in the writers. A writer that sets the wrong renamed field would still compile. I check that the morning, noon and evening assignments in MainCalendarPlanActivity and FoodItemChangeListener2 still line up with the views read in MainActivity's isDayPlanChanged branch. I also check that FoodListActivity seeds its local selectedFoods copy from mealFoods. That local variable keeps its name; it is not a MealState field. Defaults must stay as they are: closeOnToggle and showAddButton true, and the three booleans false.

Besides MainActivity, the rename reaches MealState itself, MainCalendarPlanActivity, FoodItemChangeListener2 and FoodListActivity. It also reaches the tests that reset state: MainActivityTest's @Before resets isDirty and the two renamed flags, and FoodDetailWebActivityTest sets up the detail-page flags. Other places, such as the detail activity that sets the toggled and addable flags, probably need the same treatment, and I search the whole project for each old name.

For tests, the existing suites should pass unchanged apart from the renames. One useful pin is that after a calendar-plan edit, MainActivity's onResume puts morningFoods, noonFoods and eveningFoods into the matching views and clears isDayPlanChanged, and that isDirty still takes precedence when both are set. Another is that onEnterAnimationComplete clears isFoodToggled and calls the listener only when isFoodAddable is true.